The fields in StickerTouchHandler have names that don't match what they hold, and this makes the waist and hips warp code hard to follow. "lastCount" and "previewIndex" are really the patch's bitmap row and column. "touchDownTime" stores the last seek-bar progress, not a time. "pointsA" holds image-matrix values. The touch handler also compares actions against bare numbers, and the mode-0 and mode-1 save paths contain calls that do nothing. I want the names and constants to say what they mean, with the tool's behaviour exactly as it is now.

Three classes use StickerTouchHandler's public fields: the handler itself, the seek listener that builds and warps the patch, and the Kotlin click listener that sets them up. In the seek listener, "previewIndex" gets the rounded column from (translationX - values[2]) / values[0]. "lastCount" gets the row the same way. "touchDownTime" is reset to 0 and is described as the last progress value seen. "pointsA" receives the nine values from getImageMatrix. None of these names fit their data. A reader who sees touchDownTime will go looking for a timestamp that doesn't exist.

So I'll rename them after their roles. previewIndex becomes patchX, lastCount becomes patchY, touchDownTime becomes lastProgress and pointsA becomes imageMatrixValues. By my reading of how they're used, the mesh-related slots are probably the vertex mesh, its column count and the per-node offsets, so matrixValues becomes mesh, stepCount becomes meshCols and pointsB becomes meshOffsets. That reading is an inference, and I'll check it against every use before committing to the names. The sibling warp tools are getting the same treatment, which keeps the vocabulary consistent across tools. These fields are public, so simply renaming them in place is less code than adding getters. Every reference has to move with them, including the seek listener and the Kotlin click listener that allocates the nine-element array for both the waist and hips tools.

In onTouch, both gesture branches test getAction() against 0, 1, 2 and 3. I'll replace those with ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The values are the same, so the logic doesn't change. The only difference is that the branch structure becomes readable: down records the start point, anything that isn't a move re-enables the seek bar on up or cancel, and move does the translation. The temporaries f/f2 and f5/f6 in the unbounded follow-the-finger path become x and y.

Both save paths, the ACTION_DOWN branches that copy and recycle the bitmap and then start a SaveTask, call this.matrixValues.clone() and throw the result away. The copy has no effect on state, so I'll delete it in both places. The one thing it could do is throw if the array were null. By that point a patch has probably been built, so the array is probably already set, but I want to confirm that. Otherwise the deletion would turn a crash into silent success, and I want that to be a deliberate decision.

The onToolClosed parameter is renamed from position to source. It is only logged, and the name matches the other ToolCloseListener implementations being updated alongside this one. The log text, the mode switch and the applyBitmap/clearState/reset calls stay the same.

There's no behaviour change to pin down, so the main check is that the project compiles with no stale references to the old names anywhere. That includes any reflection or string use, which I'll search for. A useful test would drive a down, move and up sequence through onTouch in both modes. It should assert that stickerLayout's translation equals the raw position plus the start translation minus the down point, and that the seek bar is re-enabled on up and on cancel. It should also cover one seek-bar adjustment on a known image matrix and check that patchX and patchY come out as the expected rounded column and row, including clipping to 0 for a patch that starts past the left edge.